The friend-application refuse callback doesn't compile. Its imports point at package names that don't resolve, and it is typed against the general friend store rather than the store that holds pending friend applications. It should build and work against the applications store, matching the accept callback.

Right now FriendApplicationRefuseCallback imports Intrinsics and MutableStateFlow from packages named kotlininternal and kotlinflow. These don't resolve, so the file can't build. Its friendStore field and its constructor are typed as FriendStore. The pending-applications list it needs to edit, applicationsFlow, is meant to live on FriendApplicationStoreImpl. The accept callback already works with its store's applicationsFlow, and it compares applicationIDs before removing entries. The refuse side should follow the same pattern.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. I'll also change the field and the constructor parameter to FriendApplicationStoreImpl. I'm keeping the field name friendStore so the body of the class stays untouched. Anything that constructs this callback probably still passes a FriendStore, so those call sites need a look and need to pass the applications store instead. A test should check that refusing an application removes every entry with a matching applicationID from applicationsFlow and leaves the others in place. It should also check that the handler still gets its success or failure call.